In the game activity, the getters `getServer`, `getVersion` and `getSecret` each keep their result in a local named `id`, even though none of them returns an id. This misleads readers and makes the code harder to follow. Each local should be named for the value it actually holds, with behaviour left exactly as it is.

Each of these overrides reads a value from `mNativeGameStation`, or uses an empty string when the station is null, and stores it in a local called `id`. `getServer` and `getVersion` then log that local with a placeholder, and `getSecret` logs only the word "secret". All three return the local. The name `id` was probably copied over from a neighbouring getter that really does return an identifier. In a method that handles a secret, a misleading name like that makes it harder to check at a glance what is being logged and what is being returned.

I rename the locals to `serverUrl`, `version` and `secret` so each matches its getter. The null fallback, the log format strings and the return values stay exactly as they are. In particular, the secret log line still does not include the value. I could inline the expressions instead, but `getServer` and `getVersion` need the value twice, once for the log and once for the return, so a named local is the clearer choice. Nothing else depends on these method-local names. Existing behaviour, such as returning an empty string when the station is null, is all a test needs to cover.